Product attribute rows and the custom-field form inputs read field definitions through two different FieldSpec classes, each with its own accessor names. This breaks any attempt to share one model for server custom fields such as sign-up and address forms. The attribute row should read types, options and option values from the one shared field spec, and still show the same text.

Right now ProductAdditionalInfoItem imports FieldSpec from the options package. It decides between boolean and multiselect display through product.getType2(). It builds the multiselect text by matching each option's getValue() against product.getValueList(). AttributeInputViewModel is moving to the shared app.fields.FieldSpec. In that class the accessors are getType, getValues, getSingleValue, getName, getLabel, getKey and getId. So this row has to follow the same naming, or the two screens keep diverging. ProductAttribute probably has to expose getType() in place of getType2(), and that still needs a look there.

I am only switching names here. The behaviour stays the same. "true" is the only text that sets the boolean flag, and null does not set it. Labels keep the order of getValues(). Selected values with no matching option are dropped. Any other code that still calls getType2 or the old FieldSpec package has to be updated too. A test should pin down a MULTISELECT attribute whose options carry values. It should check that the joined labels match the selected single values in option order, and that a BOOLEAN attribute with "true" sets the flag.